The self-service QR tests reach the add-payment-code screen by building raw MotionEvents by hand and dispatching them to the strip. The other job tests do the same kind of hand-built touch work. This is fragile, duplicates gesture plumbing in every test, and hides intent. The test step language offers no way to say "swipe this view".

There is also no test for a fixed payment code that is swiped open in the list, edited to a new amount, and then deleted. These are everyday cashier actions, and a regression in them would go unnoticed.

Today `openCodeList` in SelfQrJobsTest reaches the add screen by taking the `add_payment_code` view and dispatching a down, move and up event by hand. The events start at (100,600), pass (110,500) and end at (120,400), all timed from `SystemClock.uptimeMillis()`. It works, but the coordinates are magic numbers and the intent, an upward swipe, has to be read out of them.

The same pattern appears elsewhere. StartJobsTest lays out the LockPatternView and walks the cells, and MemberJobsTest fakes an ACTION_DOWN on `enter_amount`. The Driver already parses one-line steps like "click", "type" and "item". So I want a "swipe <id> [how]" step in the Driver, alongside the pattern/pull/allow/deny work going in with it. Then this test can just say `d.must("swipe add_payment_code up")` and drop its MotionEvent and SystemClock imports.

I prefer a Driver step over a shared static helper in the test package. Steps echo what happened through `say`, and they are the vocabulary the other job tests are moving to. A step also keeps the coordinate choice in one place, where it can be fitted to the view's real size.

For a list, the step should take a row index. The left-slide row (`SwLin`) then opens its edit and delete buttons, as in `swipe fixed_listView 0`. One edge case is a view that has not been laid out, where width is 0; the old pattern code had to lay it out itself, and the swipe probably needs the same guard. Another is that the `find` lookup must still resolve ids like `layout`, `edit_btn` and `delete_btn` inside a list row once a row has been swiped open. That lookup is being reworked in the Driver too, so it needs a look.

The new test, j17, adds a 10 yuan code and swipes the first row. It asserts the `SwLin` under `layout` reports `getCurrentScreen()` of 1. It clicks edit and checks that AddFixedPaymentCodeActivity opens with "10.00", then types 20 and saves. It then checks that the row name reads "20.00元收款码" and the stored money is "20.00". After that it swipes again, deletes, and checks the "删除成功" toast and an empty `state.fixedCodes`.

Saving and deleting only accept one tap a second, so the test waits a second before save and before the second swipe. Without those waits the taps would be ignored and the test would fail for the wrong reason.